On the express-line selection screen, line list results can get mixed up when a refresh and a load-more overlap. A response that arrives late for a page the user has already left can overwrite or append the wrong data. A late failure can also decrement the page counter when it should not. Only responses for the page currently being requested should affect the list and the page counter.

The request builds params with `idx` set to `page`, then calls `OkHttpGet`. The callbacks read the shared `page` field. It is probably incremented on load-more and reset to 1 on refresh. So if the user refreshes while a page-3 request is still in flight, the page-3 response comes back while `page` is 1. The `page == 1` branch then clears the list and fills it with page-3 data. Likewise, `onFailure` decrements `page` whenever it is above 1, even when the failed request belonged to an earlier page. That leaves the counter wrong.

I capture the requested page in a final local, `reqPage`, before issuing the call. In `onSuccess` I still dismiss the dialog, then return early if `reqPage != page`. In `onFailure` I only roll back when `reqPage == page && page > 1`. The failure toast still shows either way. I chose this over cancelling in-flight requests because it needs no changes to the HTTP helper.

One edge case stays open. Two requests for the same page number, such as a double refresh, both pass the check. A test should fire a refresh while a later page is still loading. It should then assert that the stale response neither clears nor appends to the list, and that a stale failure leaves `page` unchanged.